The product model class uses misspelled names for its voltage data. The voltage decimal field is called voltagmentDeciaml. The min and max voltage accessors say "Voltagment", while the fields they touch are minVoltageValue and maxVoltageValue. A comment was added only to explain that mismatch. Callers should be able to use consistent, correctly spelled voltage names that match the fields, so the model reads plainly and no explanatory note is needed.

Right now ProductModel has a public int field voltagmentDeciaml with setVoltagmentDeciaml/getVoltagmentDeciaml. The min and max voltage accessors are setMinVoltagmentValue/getMinVoltagmentValue and setMaxVoltagmentValue/getMaxVoltagmentValue. These read and write minVoltageValue and maxVoltageValue, which is why a Javadoc note says no separate "Voltagment" fields exist. The misspelling is the whole problem. Renaming to voltageDecimal, setMinVoltageValue/getMinVoltageValue, setMaxVoltageValue/getMaxVoltageValue and setVoltageDecimal/getVoltageDecimal brings the accessors in line with the fields and makes the note unnecessary, so I drop it. I rename outright rather than keep deprecated aliases. The note shows the old names needed explaining, and keeping both sets would keep that mismatch alive.

Because the field is public and the accessors are public, every caller has to change with this. That means direct reads of voltagmentDeciaml and all uses of the Voltagment getters and setters. Anything that relies on bean-style names also probably needs a look: JSON mapping, reflection, or serialized data keyed by "voltagmentDeciaml". Otherwise it could silently stop populating the field. The behavior itself does not change, since each accessor still touches the same field. A test should set min, max and decimal values through the new accessors and read them back. If the model is deserialized from stored data, a test should also confirm that voltageDecimal is populated.